The unscrambling tests never check what happens when scrambling is switched off. In that mode, unscrambling a range should hand back that stretch of text unchanged, inclusive of both ends. The tests should cover this, not the exact column layout behind one particular header character.

The existing round-trip test scrambles text, pads it with two spaces and checks that UnScramble over the inclusive range 0 to length minus 1 restores the original. A second test pins how one specific header character maps to a column count and layout. That is an internal detail, and it probably makes the suite brittle without saying anything a caller relies on. The path that matters to callers and has no coverage is the one where scrambling is disabled, so I am dropping the layout test and adding that case to the round-trip test.

The check flips the static Scrambler.ScramblingEnabled to false. It then expects UnScramble("abcd", 1, 2) to give "bc". That pins that the end index is inclusive, just as the round-trip call treats it, and that nothing is decoded. Because the flag is global state, I restore it to true in a finally block, so a failing assertion cannot leave later tests running with scrambling off.